Picking a document from the system picker with the floating button works for a PDF, but it goes wrong when the picker's result carries a MIME type, as it usually does for an Office file such as a .docx. The local copy does not end up named after the document. Because of that, the file probably does not open in the right viewer. A picked document should always be copied under its own display name, whatever type the picker reports, and then open in its matching viewer. Picking is the main way users bring files into the app.

The pick result is copied through the deferred action in EventDispatchAction. For kind 2 it calls ContentPathFinder.getFilePath with the context, the content Uri and the cancellation. It also hands its third value over as the file name to use. The header comment describes that third value as a file name, but the value that reaches it on this path is probably the picked document's MIME type. When the result has no type, the third value is null and getFilePath falls back to the document's own name. When the result has a type, the type string is used as the name. The copy then lands under something like a MIME type instead of "letter.docx", and choosing a viewer from the copy's name fails.

The existing test never caught this. pickedDocumentIsCopiedAndOpensInItsViewer only returns new Intent().setData(uri), with no type, for a single PDF. That happens to hit the one path that works.

I could change whichever caller builds the action so it passes a real name in the third slot. But the type is still useful to carry along, and the document's display name is what we want in every case. So kind 2 should pass null as the name and let the copy take the display name. The third value stays the MIME type and is no longer treated as a name. I'll update the header comment and the inline comment to match. Whether anything else reads that third value for kind 2 still needs a look. For now nothing in the copy needs it.

The test should cover both shapes in one activity. Keep the PDF pick with no type, expecting ViewPdfActivity. Add a .docx pick that carries the wordprocessingml MIME type, expecting ViewOfficeActivity. The .docx content should be a real document written with XWPFDocument, so the Office viewer path gets valid bytes. For each pick the test clicks the fab and checks that the started intent is ACTION_OPEN_DOCUMENT. It registers the content stream and delivers the result with setDataAndType. It idles until a viewer starts, then asserts the viewer class, that the copy's file name equals the picked name, and that the bytes match exactly. Doing both picks in the same activity also checks that the second pick is not affected by the first.